When a VEPA-backed VLAN endpoint is set up, the VSI type and VSI type ID version are both written under the VSIManagerID property name. The manager ID gets overwritten and the other two values never show up under their own names. Each value should land in its own correctly named property.

In the branch that handles a PhypVepaVSHandle, the code reads the VepaInfo and, if it is non-null, sets three properties on vlanEPSettings. All three use the literal key "VSIManagerID". The three calls look like a copy-paste slip. If setProperty replaces by name, which is probably the case, the last call wins. The stored "VSIManagerID" then holds the type ID version, and no VSI type or version property exists. Anything downstream that looks those up will find nothing.

The fix is to give the second and third calls the right property names. I'll use the VSI_TYPE and VSI_TYPE_ID_VERSION constants rather than new string literals, so the names stay consistent wherever else these properties are built or read. I still need to confirm those constants exist and hold the exact names the consumer expects. The first call keeps its "VSIManagerID" literal. The null check on vepaInfo stays as it is. A test should build a VEPA handle with distinct manager ID, type and version values, then assert that each one comes back under its own property name.